MainActivity, and several fragments and dialogs, call fragment transactions and the AlertDialog builder through unclear one-letter methods such as a() and b(). These do not match the AndroidX API, so the screens are hard to read and the app will not build. They should use the real API again.

In showHomeFragment, the first-launch path (savedInstanceState == null) runs beginTransaction() and then a(...) and b(). The meaning is clear from context: add HomeFragment to content_frame, then commit, so I use add and commit. The same pattern appears in ActivationActivity and the fragments' back-stack transactions, so I fix them together. Fragment lifecycle overrides and the empty @BindView annotations elsewhere need the same treatment.

In showUsageAccessSettings the builder chain is ambiguous because a and b are overloaded. I read each call by its arguments. a with the title string becomes setTitle. b with the message becomes setMessage. a with ok and onUsageAccessConfirmed becomes setPositiveButton. b with cancel and onUsageAccessCancelled becomes setNegativeButton. The final b() before show() becomes create(). The single-argument a(this::onUsageAccessDismissed) is the hard case, because a cancel listener and a dismiss listener would both accept that method reference. I choose setOnCancelListener, since both buttons already have their own handlers. A dismiss listener would also fire after OK or Cancel and report twice. A test should check that each button calls only its own handler, that back or an outside tap calls onUsageAccessDismissed, and that HomeFragment is not added again when the activity is recreated.